The request classes look up their URL and path strings through a hand-kept key holder, ResourceIds.StringKeys, not through the standard generated resource class of the networking package. I want every request to resolve its URL strings directly from the generated resources, so the holder no longer has to be kept in sync.

DrmInfoTokenRequest builds its URL as the v6 base, BaseRequest.baseUrlV6, followed by a string read from the app context. It reads that string through ResourceIds.StringKeys.drmInfoTokenUrl, an extra level over the string IDs. Any key missing from that holder, or pointing at the wrong ID, gives a wrong URL. The generated R.string entries already carry the same names, so I will import com.obratia.networking.R and use R.string.drmInfoTokenUrl. I will not change the holder itself, because the aim is to stop depending on it.

The same switch applies to the other request classes, both Java and Kotlin: SecondaryEmailRequest, DubCardsRequest, the email verification requests, RenewSessionRequest, SetProgressRequest and others. Their format strings and arguments stay as they are. The holder's names need to match the resource names exactly, so I will check each one, including RENEW_SESSION_URL_FORMAT. A test should confirm that buildUrl still returns the v6 base, or BaseRequest.baseUrl for RenewSessionRequest, plus the resource text for each request.